Viewer actions across the client are cluttered with explicit casts like ((ViewerContext) getContext()) and ((PanelContext) ...getParentContext()) just to reach the panel. The context types should be known statically so these calls read plainly, and a wrong context type surfaces at compile time instead of as a runtime ClassCastException.

Right now RemoveWarrantButton.actionPerformed casts getContext() to ViewerContext. Later, inside the removal callback, it casts getParentContext() to PanelContext before calling getPanel().updateUI(). The same casting pattern is repeated in ReadDataAction, FillingWarrantFromFile, DataExchangeTransportButton, DateInWaybillChange and others. The cause is probably that the context accessors are declared with broad return types. Once the action hierarchy is generic in its context, with BeanViewerAction<ViewerContext> giving a typed getContext() and ViewerContext giving a PanelContext parent, these casts become redundant noise.

I'm dropping the casts everywhere rather than adding per-class helper accessors, because the typed accessors already say what is needed. Here that means declaring context as getContext() directly and calling context.getParentContext().getPanel().updateUI(). The casts on context.getObject() to ObjectUIList stay, because they concern the domain object, not the context. I still need to confirm that BeanViewerAction.Remover binds its context type to ViewerContext, or this class won't compile. Behaviour should be unchanged, so the check is a clean compile, plus confirming that removal still restores the selection and refreshes the panel.